The command list adapter is cluttered with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(EditText) apcView.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The adapter's view lookups should be cleaned up so they no longer carry these redundant casts. Runtime behaviour must stay exactly the same. The goal is less noise and easier reading in a file that is dense with dialogs and nested listeners.

Right now the adapter builds each row and several dialogs by inflating layouts and then looking up children with `findViewById`. Each lookup is wrapped in a cast to the expected widget type. In `getView` the row's `RelativeLayout` and `TextView` are cast this way. In the update dialog the `Button` and two `EditText` fields from `upcView` are cast too, and in the add-command dialog so are the `Spinner`s and `EditText`s from `apcView`. Those lookups are spread across the dialog setup, the spinner listener and the positive-button click handler.

The problem is that `View.findViewById` now returns a type parameter `<T extends View> T`. The compiler infers the target type from the assignment, so the cast only repeats the declared type. Lint flags this as a redundant cast, and the file has plenty of these warnings. I plan to drop the casts and rely on inference for every lookup that assigns straight to a typed local. I also considered switching to view binding or caching the views in a ViewHolder. Either would touch layouts and build configuration and change the structure of `getView`, which goes beyond this cleanup.

Inference only works when the result goes into a typed declaration. A call used directly as a receiver, or passed where the parameter type is just `View`, would still need a cast or a typed local. Every site I'm changing is a plain declaration with an explicit type, such as `Spinner typeSpinner = apcView.findViewById(...)`, so inference applies everywhere. The `final` modifiers stay as they are, because the anonymous listeners capture these locals. The chained line break between `view` and `.findViewById` can also stay. One edge case is worth noting: if an ID ever points to a widget of a different type, the failure is still a `ClassCastException` at the assignment, just as before. The generic signature needs the compile SDK at API 26 or higher, and I should confirm the build already targets that. That is probably true, since lint is reporting the casts as redundant.

Nothing outside this class needs to change. The layout IDs, the `DatabaseTool` and `InitFile` calls, and the `PhoneCommand.CMD_TYPES_BG` mapping all stay untouched. I'll check for any remaining cast lookups in this file and leave other files for separate cleanup.

Since the intent is zero behaviour change, a test doesn't need to check anything new. A quick instrumented check should inflate a row through `getView` and confirm the command text is set on the `TextView`. Opening the add dialog should show the type spinner populated and saving it should persist the selected type. The update dialog should pre-fill the alias and command fields from the stored `PhoneCommand`. A clean compile with the redundant-cast warnings gone is the main signal.